Several background tasks in the feed comment screen call their network helpers `getProfile` or `uploadFile`, yet they send a play event, fetch the feed, and fetch the comment list. Rename these helpers to say what each request does, so the code is easier to follow and maintain.

This class holds three AsyncTask-style inner classes. Each `doInBackground` simply returns the result of a private helper. The helper that posts to `vidimap_feed_video_play` is called `getProfile`. The helper that reads `vidimap_feed_read` and the one that reads `vidimap_feed_comment` are both called `uploadFile`. Nothing is uploaded and no profile is fetched, so a reader who looks at the call site is misled. The names are probably copied from another screen. I am renaming them to `sendPlay`, `requestFeed` and `requestList`. I chose `requestList` because the same kind of comment or list fetch in the other activities is getting that name, which keeps things consistent across the app.

This is a pure rename. URLs, parameters, error handling and `onPostExecute` stay as they are. Each helper is private to its inner class and only called from its own `doInBackground`, so that call is the only one to update. I still need to search the file for any comments that mention the old names. No new test is needed. A build plus a quick manual pass over play, feed and comment loading should confirm nothing has changed.